A capture session started for a particular camera is never told when the camera monitor reports that camera, so anything waiting on the session's camera hangs. When the monitor reports the session's camera id, the session should learn it. Sessions whose camera is never reported should keep waiting.

CameraTaskContinuation is driven by a block number, and the tests run it through `run(...)` with a camera monitor, a camera id and a session. Step 13 is meant to link the session to its camera. Right now nothing completes the session's deferred `a` when the monitor emits that session's id. I'll implement step 13 in the continuation class. It should watch the monitor's stream of ids, complete the session's deferred with the matching id, and ignore other ids. The helpers `d5.x_2`, `l7.c_2` and `s.a0_2` have unclear names. I'm reading them as "wrap a flow as a monitor", "build a channel flow" and "new session", going by how the existing tests use them.

The edge cases are these. Non-matching ids come first, so "0" must be skipped. An id may never appear, like "2" here. In that case the continuation still has to return once the monitor's flow ends, or `runBlocking` would hang. It must also leave the deferred incomplete and not fill it with a wrong id. The test should pin down both halves: session "1" resolves to exactly "1", and session "2" stays incomplete after its run returns.